The sync screen's fields have misleading names, which makes the synchronization flow hard to follow. `syncManager` holds a GroupRepository. `groupNames` holds Endpoint objects, not names. `selectedIndex` and `pendingIndex` hold group ids, not list positions, and they mark the group being synced and the group that failed. `syncGroups` is a settings store. The fields should be renamed to say what they hold, with no change in behaviour.

In the background task, the code reads the repository from `syncActivity.syncManager` and stores the fetched Endpoint vector into `groupNames`. It clears the highlight by setting `selectedIndex = -1` before posting the final SyncProgressUpdater step, which is 3 if the repository was closed and 2 otherwise. A comment here even has to warn that `selectedIndex` holds a group id and not a list position. That warning is what tells me the name itself is the problem. I could strengthen the comments instead, but every reader of the activity, the adapter, UiCallback, SyncRunnable, ErrorReportRunnable and the view would still trip over the same names. So I'm renaming the fields on SynchronizationActivity: `groupRepository`, `groups`, `syncingGroupId`, `failedGroupId` and `settingsStore`. `groupIds` keeps its name.

This is a pure rename, so the values, the -1 sentinel and all control flow stay exactly as they are. In this task, that means updating the repository lookup, the assignment of `groups`, the reset to -1 and the comment that mentions the old name. Every other reference has to move in the same step, or the build breaks. That includes the adapter's kind-6 branches and its doc comment, the cancel path in the view, and the error runnable's choice of SyncRunnable kind when `syncingGroupId` is negative. The other unshown files still need a search for the old names. Because the change is a rename, any existing sync-flow tests should pass unchanged. It is worth pinning that a cancel during the last group's contacts still ends with step 3, and that a contacts failure moves the syncing id to the failed id.